The lifecycle observer behind the secondary app bar stores its latest event in a holder typed as the unclear `k0.j1_2`. Readers can't tell what that is. It should be typed as Compose's `MutableState`, so the state handling is clear and matches the rest of the Compose code.

Right now `SecondaryAppBarKt$AbstractSecondaryAppBar$1$1$1$1$observer$1` implements `LifecycleEventObserver`. It holds a public final field `state` of type `j1_2<Lifecycle.Event>`, and its constructor takes the same type. The class comment says it copies every lifecycle event into that state unfiltered. The name `j1_2` is unclear, and this holder is probably just Compose's mutable state. So I'm changing the import to `androidx.compose.runtime.MutableState` and retyping the field and constructor parameter to `MutableState<Lifecycle.Event>`. Nothing else in the class needs to change. Other files are getting similar renames, such as `KeyedLambda` to `ComposableLambdaImpl`, so this fits that pattern.

The thing to check is the call sites. Whatever builds this observer has to pass a `MutableState`, and whatever reads `state` has to see that type. I still need to confirm that the composable creating the observer now has that type in hand. A test should register the observer on a lifecycle owner and check that each event is written to `state` as it arrives, with none dropped.